The app-config repository no longer builds. It reaches into a UI module helper to create its key-value stores. It also imports read/write helpers, the policy store config and several user-data keys from packages that the current storage and user-data layout no longer provides. Some of the keys it needs are not defined anywhere in the tree. It should compile against the current storage and key packages with no dependency on UI code. Syncing, policy version tracking and company contact derivation must behave exactly as before, so that stored configuration and policy versions keep working.

Right now AppConfigRepositoryImpl builds both of its stores through UiUtils.createStore: the lazy curInfoStore from PolicyStoreConfig.DefaultStore, and the per-call envStore from PolicyStoreConfig.PolicyStoreUrl(appUrl). Every access goes through the free functions readValue and writeValue from a keyvalue package. PolicyStoreConfig comes from storeconfig. The home contact keys, PersonalInfoCollectionOverseasListKey and ProductNameListKey come from a bare userdata package, while every other key comes from app.userdata. A repository depending on a UI utility is the wrong direction, and the stray packages do not match the layout that PolicyProviderImpl is also being moved to. The fix is to align this file with that layout, not to redesign it.

Storage access moves to app.storage's read and write extensions, called as key.read(store) and key.write(store, value). Stores are created through KeyValueStore.of, which removes the UiUtils import entirely. PolicyStoreConfig comes from policy, and the default case is PolicyStoreConfig.Default, the same name PolicyProviderImpl uses for its long-lived store. I am keeping the split exactly as it is: curInfoStore is built once, and envStore reads the selected appUrl once per call. I also keep the quirk that the fetched URL goes to curInfoStore while contentVersionId goes to the env store. Only the way each store is obtained changes.

Some keys the repository needs already exist in the tree's key files as enum entries. For those I reference the entry directly: HomeEmailKey.HOME_EMAIL, FeedbackLinkKey.FEEDBACK_LINK, PersonalInfoCollectionListUrlKey.PERSONAL_INFO_COLLECTION_LIST_URL and the PERSONAL_INFO_SHARING_LIST_OVERSEAS family. PolicyProviderImpl reads the same entries, so writer and reader resolve to one key. The keys no file defines are added as data objects in app.userdata, with stored names following the tree's conventions. I considered defining everything fresh as data objects. That would risk a second key with the same stored name, which could drift away from the enum that PolicyProviderImpl reads. I still need to confirm that these enum entries fit PolicyGroup's StringConfigKey/IntConfigKey parameters and expose .key, because findRemoteConfigKey builds its map from key.key.

In versionCheckUpgrade the payload becomes a mutableMapOf<String, Any?>. This is probably what the ApiClient call accepts now, and the call site needs a look to confirm. The entries themselves do not change, and serialNo stays fixed.

Beyond this file, PolicyProviderImpl moves the same way. That includes LocaleManager.currentLocale replacing locale, and the Company* keys coming from app.userdata. CompanyInfoProvider also needs a home in prefs. Its saveCompanyContactInfo takes six strings of the same type, so I am leaving both call sites' argument order untouched. Any other caller of UiUtils.createStore, or of the old readValue/writeValue, should be checked as well.

Tests should pin down the following behavior. After syncEnvInfo, each known confKey is stored under its key name. Each known resourceKey stores both its resourceId and its resourceVersion. Retired keys are ignored, not written. The home website, mobile and email values read after step 1 reflect this sync's writes. syncPoliciesIfNeeded marks a group changed when its latest and current versions differ, and returns early for a group with an empty resourceId. A successful fetch writes the URL to curInfoStore and contentVersionId to the env store. A failed fetch or an empty resource list leaves the latest version alone, so the group is retried. confirmPolicyVersions copies latest into current for the domestic or overseas set. A round trip through PolicyProviderImpl should confirm that both sides see the same stored names.